Several reducer files each declare a top-level `reduce(action, state)` function in the same package. Call sites become ambiguous and it is unclear which slice a call reduces. The courses state also uses vague field names (`result`, `start`, `end`). The courses reducer should be namespaced like the other slices and should write to descriptive state fields, with unchanged behaviour.

Right now the courses reducer is a bare top-level `reduce` function. The auth reducer in the same package is also a top-level `reduce`, so the names clash or at least read ambiguously wherever the root reducer combines slices. I am wrapping this function in a named object, as the auth and dictionary reducers are being wrapped and as the users reducer is declared. Callers then have to qualify the call, which makes the slice explicit. Renaming each function would also work, but the object form matches the sibling reducers.

The state fields get clearer names at the same time. `result` only ever holds the outcome of the granted-course sync: it is cleared when a sync or grantable fetch starts, set to `Result.Success(course.id)` on success and to `Result.Failure(error)` on failure. It becomes `lastSyncedCourseId`. `start`/`end` from `UpdateTimeRange` become `statsStartTime`/`statsEndTime`. `CoursesState` and every reader of these fields probably need the same rename, and the root reducer needs to call the qualified function. Tests should pin down three things. Starting a sync nulls the outcome. Success both stores the course and records its id. Failure keeps the existing courses. They should also cover the time range landing in the new fields and unrelated actions returning the state unchanged.